Duplicating a scene object and then moving the copy also drags the original along, as if both were one object. Separately, a light loaded from a saved file no longer counts as a light. Copies should move on their own, and reloaded lights should stay lights.

My guess is that `WorldObject.clone()` passes the original's position `Vector3` by reference rather than copying it. That would let anything that mutates the clone's vector in place, like `getRealWorldPosition().add(...)`, change the original too. The fix belongs in `clone()`: it should hand the copy its own vectors. Having callers `cpy()` before editing would miss every future caller. The same sharing probably affects the dimension and rotation vectors, so I will check and copy those as well. For lights, a file only brings back properties, so the `"is_light_src"` property arrives as the string `"true"`. `isLightSource()` probably reads something that loading never sets, or fails to parse that string. It should take its answer from the property.

The regression test should place an object at (1, 0, 1), clone it, and move the clone's position in place. The original's x must still be 1. Then, after setting `"is_light_src"` to `"true"` in the properties, `isLightSource()` must return true.